Every network call in the activities passes a bare number, such as 1875, 1876 or 1877, to pick which backend service handles it. Nobody reading the calls can tell which service is meant, and a mistyped number fails quietly. Calls should name the target service instead (single sign-on, business, permission), so the intent is readable and each value is defined in one place.

Right now `get` and `post` in the base network activity take a trailing int that selects the server, and callers hard-code it. In MainActivity, "user/push/set" and "public/checkVersion" use 1876. "statistic/getProjectCountStatisticInfo" and "public/getProjectList" use 1875. Elsewhere, "project/checkPermission" uses 1877. From the paths, 1876 is the SSO/account side (push registration, version check, forgot-password SMS), 1875 is the business data side, and 1877 is permissions. The numbers probably correspond to ports, but I'd confirm that in NetUtils before naming anything after ports.

I'll put named int constants, SSO, BUSINESS and PERMISSION, in NetUtils, holding the same values. Then I'll replace every literal at the call sites, so behaviour is unchanged. An enum would be stricter, but it would mean changing the `get`/`post` signatures and every override, and that is more churn than this cleanup needs. Constants keep the int parameter as it is. The work touches every caller: MainActivity, ProjectDetailActivity, AboutAppActivity, SystemSettingActivity, SearchListActivity, ForgetPasswordActivity, FireHandleActivity, IndustryDeviceDetailActivity, and probably more. Each one needs the NetUtils import. Afterwards I should grep for any remaining 1875/1876/1877 literals. A simple test can assert that each constant equals its old value and that the request URL built for, say, "public/checkVersion" still points at the same server.